The settings tab fragment for SSTP profiles does not read like an ordinary androidx Fragment. It overrides and calls members with unclear one- and two-letter names for context lookup, string lookup, instance retention and the view-teardown hook, and some ViewUtils2 helpers it calls now go by other names. That makes the class hard to follow and breaks it against the Fragment API and helpers the project builds with. The fragment should use the standard Fragment lifecycle and accessors and the current helper names. Validation messages, profile loading and retention across configuration changes must behave as they do now.

Right now the fragment reaches everything through members whose names say nothing. Validation errors get their text from `F().getString(...)`, and one spot uses `a(R.string.mandatory_field)`. The init block calls `f(true)`. The profile host is fetched with `s()`. There is an override named `d0()` whose body sets a flag `F = true`. The companion IndeterminateListener goes through `parent.s()!!` for every global default it reads. None of these names is part of the androidx Fragment surface the file imports, so they have to become the real API.

Most of these map cleanly. `F()` is used only as something with `getString`, and only during validation, when the views exist and the fragment is attached, so I use `requireContext()`. `a(...)` becomes the fragment's own `getString(...)`. `f(true)` in the init block only makes sense as instance retention, so it becomes `retainInstance = true`. It is deprecated, but it keeps the current behaviour, and moving state into a ViewModel would be a bigger change than this one. `s()` becomes `context`. In onCreateView I keep `(context as? SettingsHost)!!` so the commented behaviour stays the same: a wrong host type still throws NullPointerException. The listener switches to `parent.context!!` in the same way. I'm not using `requireContext()` in those two places, because that would change the exception type the comment documents.

`d0()` is the unclear one. From its position it is probably the view-destroy hook, so it becomes `onDestroyView()` calling `super.onDestroyView()`. The `F = true` assignment inside it has no readable counterpart that I can pin down, so I leave it out. Before I settle on that, I need to check that nothing else reads such a flag.

The ViewUtils2 calls move to the current names. `trimmedLength` becomes `measureTrimmedLength` for the custom field and int override checks, and `setCheckedIfEquals` becomes `setCheckedFromBoolean` for the main, flag and extra checkboxes in `expand()`. I still need to check in ViewUtils2 that these keep the same meaning: the trimmed length of the string, and checked only when the stored Boolean equals the given value, with null counting as unchecked. Other users of ViewUtils2, such as the port-knocking list activity that imports it, also need a look so that no call is left on an old name.

I also give every `findViewById` in onCreateView an explicit type argument: CheckBox, IndeterminateCheckBox, TextView or View. These should match the declared property types. The explicit argument keeps the call resolving to the right type instead of depending on inference from the assignment target, and it makes a layout mismatch easier to see at the call site. The listener-before-expand ordering and the `savedInstanceState == null` guard stay as they are.

A test should pin down that an invalid username, or a hint that is neither an address nor a hostname, sets the invalid_expression error on the field. An empty custom field, int override or hours value with the box checked should set mandatory_field. Focus should go only to the first bad field. `expand()` should reflect the stored Booleans in the three plain checkboxes and put "1" in the int field when no override is stored. The fragment should survive a rotation without reloading the profile, and tearing down the view should not crash. For the indeterminate boxes, a test should check that the global defaults still reach the dependent checkboxes and text fields through the listener.